On the home recommend title card, when the total amount string can't be parsed as a number (null or non-numeric), the animated total view stays empty or shows stale text. The visible total should fall back to showing the raw value so the card never looks blank.

Right now the method first puts totalMoney into tv_modules_home_recommend_title_total_hold. It then parses it with Float.parseFloat, replaces the hold view's text with PriceFormatUtil.format(total), and animates tv_modules_home_recommend_title_total to that value over 350L ms. If parsing throws, the catch block is empty. The hold view keeps the raw string, but tv_modules_home_recommend_title_total is never touched, so it stays blank or keeps whatever an earlier bind left there. With recycled view holders, that could be another item's number.

The smallest fix is to set tv_modules_home_recommend_title_total to totalMoney inside the catch, matching the text the hold view already has. I'm not adding a pre-check, because the catch already covers both null and malformed input. If totalMoney is null, setText(null) should probably just clear the view, which is still better than a stale value. I'm also updating the comment to say the text is shown as-is. A test should bind a non-numeric string and check that both views show it. It should also bind a view holder that already had a numeric value with a bad string and check that the old number is replaced.